The banner and native ad adapters no longer fit their ad contracts. The `BannerAd` and `NativeAd2` interfaces now expose network name, config item, readiness, ad view and content as plain getter methods rather than Kotlin properties. The adapters need to implement those methods so the project compiles again. Java callers should also be able to call the helper functions that store a loaded ad or view, or mark an ad as loaded, as ordinary static calls.

`PangleBannerAdapter` overrides `networkName`, `adConfigItem` and `isReady` as Kotlin properties. The constructor's `adConfigItem` is a plain parameter that only feeds the overriding property. Since `BannerAd` now probably declares `getNetworkName()`, `getAdConfigItem()` and `isReady()` as methods, I am making the constructor parameter a private val and returning it from `getAdConfigItem()`. `getNetworkName()` returns "pangle", and `isReady()` keeps exactly the same rule: ready once `bannerView` is non-null. I could keep the Kotlin properties and only reshape the interface, but the other banner and native adapters follow the same method style. The cost is that Kotlin callers switch from property access to calls, so callers still need a look. The Mintegral, Max and Vungle banners and the native adapters get the same treatment, and native call sites inside the classes become `getAdView()` and `isReady()`.

The `setBannerAd` and `setBannerView` extensions live in the companion object. Without `@JvmStatic`, Java code probably has to reach them through `Companion`, so I am annotating them, as with `markLoaded` elsewhere. A test should check that `isReady()` is false until `setBannerView` stores a non-null view, and that `getNetworkName()` still returns "pangle".